A native ad slot whose server response is VAST XML, not native JSON, cannot play. Today the view always reports a native JSON response, so the native controller tries to parse the XML as JSON and the ad fails. VAST responses served to native slots should be recognised and played as the ad's video.

In JioAdView, the inner view interface's getAdWidth is what the renderer reads as the response-format flag. It is hard-wired to return 0, meaning native JSON. The view keeps no record of what the server actually sent, so nothing downstream can learn that a response was VAST. To fix that I store the format on the view in a responseFormat field, with a setter the controller calls after it inspects the response. AdController probably sets 1 when the trimmed body starts with "<" and 0 otherwise. getAdWidth then returns the stored value.

I am reusing the existing adWidth channel rather than adding a new method to the interface. The renderer already treats that value as the format flag, so NativeAdController can branch on adWidth == 1 and skip JSON parsing. The field defaults to 0, so a view that has never received a response still reports native JSON. The controller must set the format before it builds the ad, because onAdDataUpdate reads it. A test should serve a VAST body to a native slot and check that the ad prepares and its video plays. A JSON response such as the carousel one should still render as before.